The voice-record callback reaches RxJava and OkHttp through short, unclear names such as `io.reactivex.h.b_2.b().a()`, `MediaType.b(...)` and a bare `a(...)` on the worker. Nobody can tell from reading it which scheduler runs the upload or where results are delivered, and these names do not match the libraries' public API. The callback should use the libraries' documented names, with its behaviour unchanged.

Today `onMoreResult` lazily creates a worker and stores it on `module.mIoWorker`, so later results reuse it. It then hands an `AssessResultTask` to that worker, with `code` passed last. `onPcm` wraps the PCM file in a multipart/form-data `RequestBody`, calls `uploadVoice`, subscribes on one scheduler, observes on another, and reports to `VoiceUploadObserver`. From the usage, these are probably the IO scheduler and the Android main thread. I want each opaque call spelled as the public API: `Schedulers.io()`, `createWorker()`, `schedule()`, `MediaType.parse()` and `AndroidSchedulers.mainThread()`. The threading and argument order must stay exactly as they are.

The same pattern sits in the sibling listeners and in `KeywordEvent`/`MockKeywordEvent`, which type their worker as `w.c_2`. I'll convert them together so the project compiles against one set of names. The declared type of `module.mIoWorker` probably needs the same change, and I still need to check it. A test should pin down three things. The worker must be created only once across repeated results. The `AssessResultTask` arguments must keep their order. The upload must run off the main thread and deliver to `VoiceUploadObserver` on the main thread.